The video player tests write downloaded HLS and DASH fixtures under hard-coded filenames, "playlist_m3u8" and "playlist_mpd". The download code names these playlist files, and the player finds them by name. If that naming ever diverges, these tests keep writing files the player no longer recognises. The failures would then look like player bugs instead of a naming mismatch. The tests should use the same playlist names the download side uses, so that a rename is picked up automatically and the tests keep checking the real contract between downloading and playback.

Three places in the activity test set up a downloaded stream directory by hand. There is "Movies/live" with a single AAC segment and an m3u8 playlist, "Movies/show" with a VTT subtitle and an MPD manifest, and the "talk" directory with a longer generated m3u8. Each one writes the playlist to a literal filename, "playlist_m3u8" or "playlist_mpd". It then calls FilePlayer.playStream with a DirectoryFileEntry and asserts on the resulting media item, for example that the mime type is MimeTypes.APPLICATION_M3U8. Whether playStream detects the stream depends entirely on those filenames matching what the player looks for. Today the tests duplicate that knowledge as string literals.

The download package now exposes the names through app.download5.PlaylistFiles, with m3u8PlaylistName and mpdPlaylistName. I'll reference those fields directly in all three write calls instead of the literals. I could add local constants in the test class, but that just moves the duplication. The point is a single source of truth shared with production code. I use the fully qualified name inline because it touches only three lines and keeps the import list unchanged.

Nothing else in the test needs to change. The playlist contents, the segment and subtitle files, and the assertions stay exactly as they are. The tests should still pin down three things: playStream returns true for both directories, the HLS item carries the m3u8 mime type, and the long "talk" playlist still plays. If PlaylistFiles ever holds a name the player side does not recognise, these assertions will fail, and that is the behaviour I want. I should probably check that FilePlayer's detection reads the same PlaylistFiles fields rather than its own literals. Otherwise the contract is only half shared.